The workspace type enum in the Workspace model now goes by a different name, but the publish helpers still refer to the old nested type. Draft type checks, the picture-type test, cover generation and IM draft creation no longer line up with what `Workspace.getType()` and `createDraft` use, so this code won't build against the current model. Point every reference here at the current enum while keeping behaviour exactly as it is. Video and long-video uploads must still carry duration and pipeline flags, picture drafts must still get covers, and IM long-picture and single-picture drafts must still be created with the right type.

This publish object checks `draft.type` against the workspace type constants in several places. It sets `setDurationMs` and `setPipelineSupported` on the upload request only for VIDEO and LONG_VIDEO. `isPictureType` treats ATLAS, LONG_PICTURE and SINGLE_PICTURE as pictures, which also decides which encode builder runs and whether a missing cover is fatal. `generateCoverFile` branches on LONG_PICTURE and SINGLE_PICTURE to find the cover source. The two IM helpers pass LONG_PICTURE or SINGLE_PICTURE into `DraftFileManager.createDraft` along with `Workspace.Source.IM_MESSAGE`. Every one of these sites names the old nested enum.

The model's type enum has been renamed, so the draft's type is no longer of the type these constants belong to. In Kotlin, comparing two unrelated enum types with `==` is a compile error. The `when` branches and the `isPictureType` parameter type are broken in the same way. The fix is to reference the renamed enum. The constant names stay the same (VIDEO, LONG_VIDEO, ATLAS, LONG_PICTURE, SINGLE_PICTURE), so each branch keeps its meaning.

I could add a converter from the old enum to the new one and leave these call sites alone. That would mean two parallel enums and a mapping that can fall out of step, and every caller of `isPictureType` would need to convert first. A straight rename keeps one source of truth. I also notice `PictureDraftUtils` has its own `isPictureType` with the same three members. Merging the two would be reasonable, but it is a separate change. Here I only need both to take the same parameter type.

On edge cases: `generateCoverFile` uses `when (draft.type)` as a statement, so any type without a branch still leaves `coverFile` null, as it does now. I should check that the renamed enum has no extra constants that would change how the other paths route. The arithmetic in `setDurationMs` does not change. I also need to confirm that `createDraft` takes the renamed type in its first parameter, because the IM helpers depend on it.

Other call sites move together with this one: `PictureDraftUtils` (`isPictureType`, `getFirstRelativePath`, `getAssetSegmentsByType`, and the output and source file lists), `VoiceChangePresenter.isSupportedWorkspace`, `RecordAudioPresenter` (`getWorkspaceType`, where the return type changes, and the loop-play and clip-duration checks), and `CropAssetRepo`. There are probably more elsewhere. A project-wide search for the old nested name should come back empty once I'm done.

Tests should pin down the following:
- `isPictureType` returns true for exactly ATLAS, LONG_PICTURE and SINGLE_PICTURE, and false for VIDEO and LONG_VIDEO.
- The upload request gets a duration and the pipeline flag only for VIDEO and LONG_VIDEO drafts.
- `createSinglePictureDraft` produces a draft whose type is SINGLE_PICTURE.
- The long-picture IM helper produces a draft whose type is LONG_PICTURE.